The two integer arguments of the network response callbacks go by different names in each screen: index/requestType, responseCode/requestCode, code/what, i/id, and more. Readers cannot tell what the second one holds. Every implementation should use one clear, consistent pair of names so request-code branching reads the same everywhere.

Today the address-add screen implements BaseNetworkTask.ResponseCallback twice. Both onFailure and onSuccess call the trailing ints "index" and "requestType". Other screens use responseCode/requestCode, code/what, id/rspCode, or even i/id and what2/id. That is worse than odd: in HeadPortraitActivity "id" names the last parameter, while elsewhere the last parameter is the request code. In AnnouncementsActivity and ChangePswActivity the request code is what drives the switch. I am settling on "id" for the first int and "requestCode" for the second, because that second value is what the callers pass to postJson and getWithCache as the trailing argument, for example 1 or 2.

This is only a rename of parameters. Java does not take parameter names into account for overriding, so behaviour stays the same, including the empty failure callback here and its comment. In ChangePswActivity the switch and its comment must follow the new name. The remaining callback implementations probably need the same treatment, so I'll search for them. No new test is needed; compiling and the existing behaviour cover it.